The edit keys (all clear, backspace, cursor left, cursor right) send their requests through a callback whose methods are named onStart, onStop, onPause and onResume. Those names look like lifecycle events, so readers misread the code. Each key's request should instead be named for what it does.

Today CursorRightKey's performAction takes a ValueCallback and calls onResume, which stands for "move the cursor right". The other keys follow the same mapping: AllClearKey uses onStart, BackSpaceKey uses onStop and CursorLeftKey uses onPause. FormulaView, BinaryREView and FormulaEditorHandler implement those methods with edit behaviour, and FormulaEditorHandler even comments about "lifecycle transitions". The only link between a name and its meaning is the comments. Adding a comment to each method would keep the misleading names, so I would rather introduce a separate interface whose four methods name the edit actions.

ActionTextView's target field, setTarget and the abstract performAction must switch types. Every key subclass and every implementer must rename its overrides, or it will stop compiling. Behaviour stays the same: FormulaView's cursor methods still do nothing, and BinaryREView's stay synchronized. Whether other users of ValueCallback remain, and whether it can be retired, still needs a look. A test should check that each key invokes the matching method on a recording listener.